The Mintegral init callback interface has methods named onInitSuccess2 and onInitFail2. The "2" suffix is unclear and makes implementers' code harder to read. The callbacks should have plain, conventional names. Every implementer, including the test recorder, should keep compiling and keep logging the same calls.

MintegralSdkInitializer.MintegralInitCallback declares onInitSuccess2 and onInitFail2. The initializer's own SDK listener overrides the Mintegral SDK's onInitSuccess. It then fans out to the queued listeners through the suffixed methods. The already-initialized path calls listener.onInitSuccess2 directly on the caller's thread. I rename the interface methods to onInitSuccess and onInitFail and update all three call sites in the initializer. Inside that anonymous SDK listener, the forEach lambdas call it.onInitSuccess() and it.onInitFail(...). Because the receiver is explicit, these resolve to the callback and not to the enclosing override.

The Recorder test class implements this interface, so its overrides must be renamed too. It also implements onSuccess and onError from another listener. The signatures differ, so nothing clashes. The strings it appends ("init success", "init failed: …") stay unchanged, so existing expectations still hold. Any production adapter that implements MintegralInitCallback probably needs the same rename; I still need to check for those. A test should confirm that success and failure are delivered to queued listeners, and that a listener registered after initialization gets onInitSuccess immediately.